The photo picker screen no longer builds against the current helper, adapter, permission and dialog packages, so its imports and calls need to follow the new ones. Two behaviour problems also need fixing. After a photo comes back from the camera, the screen writes its own gallery row with a made-up MIME type. That row either fails without a word or duplicates the picture the camera already saved. In the picker's type 7 mode, tapping a picture updates the normal selection set instead of that mode's own, so the wrong tile shows as checked. Selection and the media scan should work in every mode.

Today the picker pulls its row model, adapter listener, ad helper, contact holder, toast utility and permission callback from packages that no longer match the rest of the project. The row model CallbackDialog and SelectionHandler now live in app.camera.capture next to DisplayImageAdapter. AdHelper and the action holder are in app.core.utils, ToastUtils is in common.utils, and the account callback is now the permission helper, imported under an alias. The old AdHelper.setup call has to become AdHelper.adjustTopLayout, which is the entry point the banner and status-bar helpers all route through.

The settings dialog's listener has also changed shape. SettingDialog now takes an interface it calls BaseFragment, whose method is onLogoutConfirm. The names are unclear for a "go to settings" action, but that is the contract the dialog calls, so the body that routes each manufacturer to its permission screen moves into it unchanged. While I'm there, Build.MANUFACTURER.toUpperCase() becomes uppercase(), the non-deprecated form, which uppercases with the root locale instead of the device's, so the when branches get the same keys whatever the device locale.

The camera result handler is the real behaviour bug. When imageUri comes back, it builds ContentValues with DATA set to the uri and MIME_TYPE set to "image/commic", and inserts them into EXTERNAL_CONTENT_URI. It skips the insert only on OPPO and XIAOMI devices from Android 10 up, and a catch swallows any exception from the insert. That is not a real image type. A media store that checks types rejects it, and the catch hides the failure. One that accepts it ends up with a second row for a picture the camera screen has already put in the gallery. I'd rather not fix the MIME type. A correct type would just make the duplicate certain. Since the camera side already owns adding the photo, the picker should only send the MEDIA_SCANNER_SCAN_FILE broadcast and update the selection. That also removes the manufacturer and version special case and the ContentValues and MediaStore imports.

The type 7 selection bug is in the click handler. It clears imageUrls, marks checkedPositions, adds bean.url, and then always writes into adapter.selections[position]. In type 7 the adapter keeps its checked state in modeSelections, so the tile the user tapped never shows as checked. The fix picks modeSelections when type == 7 and selections otherwise, then keeps the full notifyDataSetChanged. That refresh is needed because the previously checked row can be anywhere in the list. I should check how the adapter reads both maps, so the old mark does not linger in the other one.

items becomes public so a test can look at the row list: picture rows of type 1, the ad row of type 2, the camera tile of type 4. Other places that use these moved types, such as the compose screen and the key callback adapter, are moving too. I should make sure nothing still imports the old packages.

A Robolectric test should pin down several things. It should register a media provider that refuses non-image MIME types. After a camera result with imageUri, the gallery should hold only the rows the camera wrote, with no extra insert and no swallowed failure. The scan broadcast should still go out. In type 7, tapping a picture should set modeSelections at that position and leave selections alone. In the default type, the reverse should hold. The settings dialog's confirm action should start some settings activity even when the manufacturer-specific component is missing.